WithdrawalRecordFragment styles its status bar through a class and methods with unreadable names such as u190a and ք. That makes the screen's immersion setup hard to read and maintain. It should use the library's normal, readable ImmersionBar API, as other screens are moving to do.

Right now initImmersionBar in WithdrawalRecordFragment gets an instance from u190a.ք(activity). It then makes a string of calls with unclear one-character names, some taking true, "#000000" twice, and (true, 0.5f), and ends with a no-arg call. From the matching calls in other screens, these probably mean reset, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. I want the fragment to import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(activity) and those named methods in the same order with the same arguments. The visible behaviour should not change: black status and navigation bars, dark font with 0.5f, then init.

I'm keeping the same calls and order rather than switching to fluent chaining or a shared base-class helper, so the setup stays easy to compare. The other screens are getting the same treatment, and any remaining callers of u190a elsewhere still need a look. A check should confirm the screen still shows black bars with dark status-bar icons and fits system windows.